When a standalone screen that is running a playlist gets linked into a network, or is absorbed into another screen, its old playlist keeps running under the screen's own key. If the display is later unlinked, that stale playlist can take over again and overwrite the image it should have kept. A standalone playlist should end once the screen stops being its own display, so unlinking leaves the expected image showing.

Right now `ScreenRegistry.detachDisplay` copies the network's state, with the given image, onto the display's own key from `ScreenNetworkService.display(displayId)`. It does nothing about a playlist that may already be registered under that key. Likewise, when `ScreenBlockEntity` absorbs an unlinked anchor, it untracks it and removes its network entry but leaves any playlist for that key running. A playlist started with `screens play` on a standalone screen therefore survives the link. On detach it can probably advance and replace the copied image, and after absorption it is orphaned. The fix is to call `ScreenPlaylistRuntime.stop` on the display key before the copy in `detachDisplay`, and on `x.accessKey()` before removing it in the absorb branch. I stop the playlist rather than skipping the copy, because the copy is exactly how the display should inherit the network's image.

For the test I start a playlist of p on the unlinked screen's key g, then link it to the hall network. That network later plays i, b, p, i. When the display is unlinked again I assert that the first `UpdateScreenS2CPacket` carries image i, not something from the old playlist. In the block test, a standalone screen runs a playlist before the merge-heavy placement sequence, so the absorb path runs with a live playlist present.